EmitContinuation101, the resumption state for OrderServiceErrorFilter.emit, and several sibling continuation classes derive from a project-local base, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. They should all extend the runtime's own base class, so that resumption goes through the standard coroutine machinery.

Right now EmitContinuation101 extends SuspendContinuation67 and overrides its invokeSuspend. That override stores the incoming object in result, sets the sign bit of label, and re-enters filter.emit so the state machine knows this is a resumption. The problem is the base class. The runtime's ContinuationImpl already provides the constructor-from-completion and the invokeSuspend hook these classes rely on, so a separate local base is redundant. It also keeps these continuations outside the standard kotlin.coroutines.jvm.internal hierarchy.

I could try patching SuspendContinuation67 to delegate. Rebasing each subclass directly onto ContinuationImpl is cleaner, and I apply it the same way across every sibling. For each class that means importing ContinuationImpl, changing the superclass, and updating the override marker, while leaving invokeSuspend's body untouched. SuspendingContinuation16 is different because its constructor also takes a completion typed as SuspendContinuation67, so that parameter type has to change too. Whether SuspendContinuation67 can be deleted afterwards, or is still referenced by other code, still needs a look. A test should check that emit still resumes correctly, with the sign-bit label path and result propagation, after a suspension.